The help screen's layout code casts an int to double wherever it passes the title-bar size to the margin helper, even though the conversion happens implicitly anyway. Static-analysis tooling flags these casts as redundant and they clutter the code. The casts should go, and the layout must stay exactly as it is.

In the layout setup, `value` is an int computed as 11% of `lxApplication.minScreenSize`. It is passed to `AndroidUtils.setFrameLayoutMargins` for `backButton`, `helpTitle`, `versionText` and `viewPager`. Each of those calls wraps it in `(double)`. Other arguments in the same calls, such as `lxApplication.minScreenSize - value`, are passed without a cast. So the parameters probably take doubles, and Java widens the int argument the same way whether the cast is written or not. I am removing the casts rather than changing `value` to a double. A double `value` would also change later uses like `value * 0.35f` for the text size, and that goes beyond a cleanup. The integer expression `lxApplication.maxScreenSize / 3 * 2` and its division order stay as they are.

This is part of a wider lint pass across the project. The same pass drops redundant `(float)` casts in MainActivity, where `width` and `height` are already floats. It also swaps instance-qualified `motionEvent.ACTION_*` for `MotionEvent.ACTION_*` in ActivityPrivacy. Nothing should change at runtime. A check only needs to confirm that the back button, title, version text and pager keep the same margins and sizes on a given screen.